The manifest scanner screen does not build cleanly, because it imports ErrorState and StopSheetScreen from the wrong package. Its startup also needs to follow the camera flow now used by the shared camera activity, so that scanning works reliably once the camera is bound.

Right now ManifestScannerActivity imports ErrorState and StopSheetScreen from a bare `manifest` package. Its sibling imports, ScanResult and ScannerFragment, come from `app.manifest`, so those two references are probably stale and need to point at `app.manifest` too. In onCreate, after super.onCreate, the activity calls setContent(cameraViewModel) itself.

The shared CameraActivity base is taking on more of the camera lifecycle. Right after bindToLifecycle succeeds and cameraEnabled is set, it now calls cameraViewModel.configureOptions(provider). The scanner should stop setting its own content in onCreate and instead call cameraViewModel.handleFinishFlow(). I still need to check two things: that the base class or the view model now attaches the UI, and that handleFinishFlow and configureOptions exist on the view model type that cameraViewModel resolves to. Otherwise the screen could come up blank. A test should launch the scanner and confirm that the scanner UI appears, that options are configured once the camera binds, and that finishing a scan still completes the flow.